The merchant-details screen test checks that tapping the description opens the web page and that tapping the phone number works. It never taps the merchant's address, so a broken map link would go unnoticed. The test should tap the address, confirm that the map page opens, and confirm that the page it loads actually mentions the address shown on screen. The test should also stop carrying its own copy of the list-row lookup that other screen tests share.

Right now the test clicks `tv_malldetails_sjdes`, checks that `WebActivity` starts with the `des` extra, and then moves on to `tv_malldetails_sjphone`. Nothing exercises `tv_malldetails_sjadress`. I'll add a step between those two. It clicks the address, waits for the started intent, and asserts that it targets `WebActivity3`. Checking only the class would not catch a wrong or empty link. So I'll read the `data` extra as a URL, open it, and read the body as UTF-8, since the addresses are Chinese. Then I'll assert that the body contains whatever the address view displays. I'll use `text(a, R.id.tv_malldetails_sjadress)` rather than a hard-coded string, so the test follows the fixture data. The base setup routes the JVM's HTTP through the test server with `useAsProxy()`, so this fetch should probably be answered locally. That still needs a look to make sure the server serves that page. The stream goes in try-with-resources so a failing assertion doesn't leak it.

The private `row` helper here duplicates the same helper in the cart and order-management tests, and those copies are being dropped too. The shared base should offer it, which I still need to confirm. I'll delete the local copy and the imports only it used (`shadowOf`, `Looper`, `View`). I'll add `assertTrue`, `InputStream` and `URL` for the new check.